In the big-picture dynamic view, the user info bar shows the wrong comment count. It displays how many comments happen to be loaded with the message rather than the real total. That value is then stored back over the message's real count. Separately, a thumbs-up tip for any feed bumps the like count and icon on whatever post the view is currently showing. The bar should show the server's true comment total. Like updates should apply only to the matching post, so counts stay correct as views are reused.

At bind time the view calls setCommentCount with the size of messageData.comments. That list is probably just a preview page, so it undercounts. Because setCommentCount also writes its argument into extra_info.comment_num, the bind overwrites the authoritative number with that smaller one, and the error spreads to anything else reading the message. I'll pass extra_info.comment_num instead, falling back to 0 when extra_info is null. This mirrors how praise_num is already read on the line above. Writing the same value back then changes nothing. Since setCommentCount is public and may run before commentCountView exists, I'll also null-check the view before setText while still updating extra_info.

onThumbsUpTip ignores its feedId and always marks the bound post as liked, incrementing praiseCount. In a recycled list, a callback for another post would corrupt this one. I'll return early unless messageData is non-null and its feed_id equals feedId, and update the Javadoc to match. The tip string stays unused as before.

Tests should check four things. A message with comment_num 12 and a two-item comments list shows 12 and keeps 12 in extra_info, and a count of 0 shows "抢首评". A thumbs-up tip with a mismatched feedId leaves the icon and count unchanged, while a matching one moves 7 to 8 in both the display and extra_info.